Shoppers who reach a help center category have no direct way to reach emergency services from that list. The category screen should offer a row that opens the emergency contact screen. The main help center list should look and behave exactly as it does today.

HelpCenterEpoxyController walks the ISHelpCenterAdapterSection items with an exhaustive when. Link items become DsRow models with a clickable leading title that sends ClickLink with the url and index, plus a chevron trailing icon. To carry the emergency row, the sealed section gains a ContactEmergencyServices case, which breaks this when. I add a branch that emits nothing, with a comment that only the category screen offers this row. I prefer that to a catch-all else, so a future case still fails to compile here until someone decides how to handle it. The category controller also needs no-op branches for Categories, Category and Divider.

The row builder API shifts too. Leading now takes label(item.title) rather than a bare string, and the trailing parameter is named option. I update both calls and keep the same title, click handler and chevron. EmergencyContactInteractor gains generateEpoxyModel, so the category screen can build the row through the interface. That method returns null when the feature toggle evaluates true, so the category side has to cope with a missing row. A test should check that this list emits no model for the emergency section, and that link rows still show their title and chevron and report the correct url and index.